The particle image manager calls the particle system through names that say little about what they do: getNode, getSlot, countVertices, bindMesh, release, invokeSuperClear, getEditHelperOf. Other code that works with entities, such as the sprite drawer and the chart renderer, is moving to descriptive names like addGeometry, removeReference, getChildCount and getGeometry. The manager should use the same vocabulary so the render and nested-emitter passes are easier to read and match the rest of the rendering code. What the manager draws, and the order in which it does so, should stay as it is.

Today the manager walks each emitter's particles. For each particle it looks up that particle's texture through the system's edit helper, binds the mesh with the default material and drops its own hold on the mesh. It does this with the mesh's blend factors set to One/InvSrcAlpha, then puts back the system's srcBlend and dstBlend. After that it counts the system's entries, resets every node and slot, clears the entity through invokeSuperClear, and recurses into the root particle's child emitters. It then counts again and releases every slot. The nested pass repeats the bind-and-release step for each stored mesh.

The cause is only naming. countVertices actually counts child geometries, getSlot(id) returns a geometry, and getNode(id) is the texture of a textured geometry. bindMesh adds geometry, and release drops a reference. I am mapping each call onto the descriptive entity API. That gives getChildCount, getGeometry, getTexturedGeometry(id).getTexture(), addGeometry, removeReference, clearEntity and editHelperOf. I considered the new releaseMesh on ParticleSystem, which removes one mesh from the system's geometries. It is the wrong tool here, because the manager needs to drop its own reference after adding, not detach the mesh. So I keep removeReference.

Some details must survive the rename. The second count has to be read again after clearEntity and the nested pass, because both can change the number of children, and the existing comment says so. The blend-factor save and restore around addGeometry stays in place. The reset loop must reset both the texture of each textured geometry and the geometry itself, in the same per-index loop as now. Passing null textures, for images without an entry in the edit helper's texture map, should behave as before. I still need to check that getTexturedGeometry and getGeometry address the same children by index, as getNode and getSlot did.

A test should render a system with nested emitters and check a few things. The number of child geometries before and after the nested pass should match what the old names produced. Each mesh should end up with the reference count expected after adding and then dropping our reference. Every texture should be reset before the clear. The system's blend factors should be restored on each mesh.